The guide's third and last page does not yet let a new user choose a school and have the grade choices follow that school. The page's button should read 完成. A new account has no region yet, so every school should be offered. Picking a different school should bring in that school's own grade list. The saved profile should record the chosen school name and grade name, not just a grade id, and the next start should go straight home.

Today GuideActivity puts Guide3Fragment on page 3. The guide test only waits for a current grade, taps next and compares `currentGrade.gradeId` with the session user's gradeId. That never shows that the school choice matters. I am switching the activity's third page to the school-and-grade fragment, Guide4Fragment, so the test has to follow it there. I also want the test to prove that the grade list is reloaded per school, not just loaded once.

In the test I check that the last page's button reads 完成. I wait until `currentGrade` is set, then keep a reference to the first `gradeList`. I move the school wheel to item 2 and wait until `gradeList` is a different object. An identity check is the simplest signal that the replacement list has arrived, and it avoids comparing contents that might by chance be equal. Only then do I pick grade item 1 and tap the button.

The assertions pin down the user-facing result: schoolName 北京市第四中学 and gradeName 高二. These depend on what the test server returns for those positions, so they need to stay in step with it. The existing checks still apply: nickname 小华, gender 0, landing on MainFragment, and going home again after a restart.

The suite starts the app more than once, so I add an `@After` method that calls `StandIns.endApp()`. That probably stops one test's running app from leaking into the next.